ContestInfoQuery does not build against the Apollo GraphQL runtime and okio that the rest of the app uses. Its imports come from an unclear package `o`, and its parse and composeRequestBody overloads and wrapData do not line up with the library's Operation contract. The class should compile as a proper Apollo Query, with the same parsing and request-body behaviour as today. Sibling operation classes have the same problem, and every one of them needs to build before the GraphQL layer can be used.

Right now the class pulls ApolloResponse, BufferedSource, ByteStringBufferSource, Operation, ScalarTypeAdapters, SimpleOperationResponseParser and the reader and writer types from a package named `o`. It is unclear what that package is, and nothing in the Apollo or okio dependencies provides it. The class implements Query, but the four parse overloads and the two short composeRequestBody overloads are plain funs with no override. wrapData takes and returns a non-null Data. The ByteString parse path calls `ByteStringBufferSource().source(byteString)`. The enum mapping goes through `ContestCategory.Companion.safeValueOf`. Only the three-argument composeRequestBody and wrapData are already marked override.

The cause is that the file is written against a runtime surface that does not exist. I want to point each import at its real home. Response, Operation, OperationName and ScalarTypeAdapters live in com.apollographql.apollo.api. The marshallers, mappers, reader, writer, minifier, request composer and SimpleOperationResponseParser live in the api.internal package. BufferedSource and Buffer come from okio. I will keep the local names ApolloResponse and ByteStringBufferSource as import aliases of Response and okio.Buffer. That leaves the bodies readable and avoids touching every signature. The sibling files are getting the same treatment, so the aliases stay consistent across them.

Once the real Operation interface is in play, its parse and composeRequestBody overloads are abstract or open members. Declaring same-signature funs without override is a compile error, so each one needs the modifier. Operation's wrapData works on a nullable data type, so the signature has to become `Data?` to `Data?`. The body stays the identity. okio.Buffer has no `source(ByteString)`, so the ByteString overload has to write into the buffer instead. Buffer.write returns the Buffer itself, which is a BufferedSource, so the call still routes through the BufferedSource overload. That keeps one parsing path, which matches how the sibling mutation documents it. I am not adding a new helper or adapter layer over the `o` names. That would hide the mismatch rather than fix it.

For the enum, `ContestCategory.safeValueOf` reads more naturally than spelling out Companion, and it resolves to the same companion member. I still need to check that ContestCategory really declares safeValueOf on its companion. The surrounding read logic stays as it is. The raw category string is still read with `!!`, so a missing value throws while an unknown one is left to safeValueOf. The ID fields still go through readCustomType and keep their nulls.

Other operations in the project have the same broken imports. Some alias the parser and composer differently (ResponseParser, RequestComposer, OperationResponseParser), and those aliases need to map to the same internal classes. FetchWalletListQuery also has to construct Operation.Variables as a class with parentheses. I should also scan for remaining `o.` or `runtime.` imports. Callers that relied on wrapData being non-null probably need a look too.

A test should parse a sample contestInfo JSON response through both the ByteString and the BufferedSource overloads and get equal Data back. It should show that a missing contestCategory throws while an unrecognised one is handed to safeValueOf. It should show that the ID fields keep their nulls. It should also check that composeRequestBody, with and without explicit adapters, includes the full query document and no persisted-query hash. That pins the `false, true` flags.